In PushChannelHelper, the failure callbacks for setting, querying and unbinding push tags take their two arguments under the meaningless names s and s1. So the failure logs are hard to read: nobody can tell which value is the error code and which is the message without checking the callback's source. Give these parameters descriptive names. Logging behaviour must stay exactly the same.

Three anonymous callbacks in PushChannelHelper override onFailed(String s, String s1): the set, query and unbind tag paths. Each one logs a Chinese prefix, then "errorCode: " with the first argument and "errorMsg:" with the second. The log text already says what each argument is, so I can name them errorCode and errorMessage with confidence. The same cleanup is being applied elsewhere in the project, for example in the SDK wrapper, the list adapter and the page-change and item-click listeners, so this keeps things consistent.

This is a rename only. The order of the string concatenation, the literals and the trailing newline stay exactly as they are, so AppLogger output does not change. I am not touching the interface, because parameter names in an override do not affect the signature. Nothing else in the file refers to these parameters, so no other changes are needed. A behavioural test adds little. The only useful check is that the file still compiles and that a simulated failure produces the same log string as before.